Once the single location update has arrived, asking for the location again does nothing. A second start, or the user tapping retry, never produces a fresh fix because the old listener is still held. Each new request should fetch a new location, without ever requesting updates twice at once.

Today startListening emits PermissionsOkWaitingForLocation and then only registers when locationListener is null. Otherwise it reuses the existing listener. LOCATION_REQUEST asks for a single update via setNumUpdates(1), and after that update the callback stays stored until stopListening clears it. So a later start finds a non-null listener and skips requesting. The state moves to waiting, but nothing new is ever asked of locationClient. That reuse was meant to avoid double registration, and it is also what blocks repeat requests.

I'll call stopListening() right before the null check. The old callback is removed and cleared, the normal path then requests again, and only one callback is ever registered. Simply dropping the null check would stack a second callback on the first, so I'm not doing that. I still need to confirm that stopListening is harmless when nothing is registered, as on the first start. I'll update both comments to say the listener is replaced, not reused. A test should start twice with an update in between and check three things: the old callback is removed, updates are requested again, and only one callback stays active.